The history adapters, and several other list adapters, look up their row views through a separate id holder class in the `unnamed` package, not through the app's own generated resource ids. That puts a second, hand-kept set of ids next to the layouts, and nothing ties it to them. If it drifts, lookups return null or the wrong view, and the thumbnail, the badge, the item click or the ad slot breaks with no compile-time warning. Every view lookup in these adapters should resolve through the project's `R.id` values, with row behaviour unchanged.

Right now `HistoryAdapter2` imports `unnamed.ViewIds.Id` and passes `Id.btnItem`, `Id.imvContainer`, `Id.imvInfo` and `Id.rlAdContainer` to `findViewById`. The feed holder loads the first detail's `pathAbsolute` into the container image. It makes the info badge visible with drawable `f1` when a feed has more than one item, visible with `f2` when the single item is a video, and INVISIBLE otherwise. The click listener on `btnItem` reports `getRealPosition(position)`. The ad holder hides `rlAdContainer` before loading and shows it, inflating `R.layout.bo`, in `showAd`. All of that is correct as long as the holder's ids match the ids inflated from the layouts.

That match is the weak point. The file already imports `com.selnevia.storysaver.R` and uses `R.drawable` and `R.layout`, so the layouts' ids are already reachable as `R.id`. Keeping a separate holder probably means a parallel copy of the numbers, and that copy can go stale whenever the resources are regenerated. Only `R.id` is guaranteed to agree with the inflated views. So I'm switching each lookup to `R.id.<same name>` and dropping the import. I'm not making this a per-file alias swap, the way `UserStoryAdapter` does with `import ... as Ids`, because keeping the indirection keeps the problem. I'm also not moving to view binding, since that would change far more than the id source.

The same substitution has to happen in `HistoryDetailAdapter`, `PostUserAdapter` (ad container plus the load-more footer's `rlContainer`, `pgbLoading`, `btnTryAgain`) and `UserStoryAdapter` (`imvContainer`, `imvInfo`, `btnItem`, `rlSelectMode`), along with any other adapters that use the holder. The names must stay exactly as they are so they resolve to existing `R.id` entries, and the compiler will flag any that don't. Once nothing references `unnamed.ViewIds`, it probably becomes dead code, and whether to delete it still needs a look across the project.

The edge cases are about null handling, which I'm leaving as it is. The ad container lookups use safe calls (`rlAdContainer?.`, and a null check in `showAd`), so a row layout without that view is tolerated. The badge, container and button lookups are not null-safe, so any id missing from the row layout would throw on bind. With `R.id` that's checked against the real layout names, which is the point. The lateinit `callback` still throws if a click arrives before `setCallback`, and this work doesn't touch that.

A test should inflate the real row layouts and pin down behaviour through the new ids. A feed with several items shows `imvInfo` VISIBLE. A single video item shows it VISIBLE. A single image leaves it INVISIBLE. A tap on `btnItem` calls `onItemClick` with `getRealPosition(position)`. `rlAdContainer` is GONE right after `loadAd` and VISIBLE after `showAd`. For the load-more footer, `showLoading` and `showError` should toggle `pgbLoading` and `btnTryAgain` between VISIBLE and INVISIBLE.